The page size of 10 is hardcoded separately in each paged list: the home goods request, balance, comments, currency, likes, deals, commissions and team. Please define it in one shared place. That way the requests and the end-of-list checks always agree and can be changed together.

Right now HomeP.getPage puts a literal 10 into "pageSize", and the other presenters do the same: BalanceP, CommentListP, CurrencyP, DealDetailP, and TeamP for both getParentCode and getLowerLevel. Separately, screens such as CommentListActivity, GoodLikeActivity, DealDetailActivity, CommissionDetailActivity and BalanceFragment decide whether they have reached the end by checking records.size() < 10. The end-of-list rule only works if the check uses the same number as the request. With two scattered copies, changing one and missing the other would make a list either stop early or keep asking for more.

I'll point every site at a single BaseConstant.pageSize in the base package instead of giving each presenter its own field. That keeps the request and the comparison tied to one value. Behaviour should stay the same as long as the constant is 10. Other paged screens still need a look for stray 10s. A test should check that the request carries the constant and that a short page triggers loadMoreEnd.